ProfileLoader hands its loaded SettingsState back through a holder of an unclear, untyped project class `p_2`, writing to its field `d`. Callers can't tell what the holder carries. The result should travel through a standard, typed reference holder, so the API is readable and type-checked.

Right now ProfileLoader keeps a `holder` field of type `p_2`, imported from app.collections. When a profile matching the stored name is found, run writes the SettingsState into `holder.d`. If nothing matches, `settingsState` stays null and the holder is left untouched. The type and field names say nothing about what the holder contains, and there is no compile-time check that only a SettingsState goes in. Kotlin's `Ref.ObjectRef<T>` is already available through the kotlin.jvm.internal package we import Intrinsics from. It exists for exactly this kind of mutable cell, and its `element` field is generic. Using it is better than renaming or generifying `p_2`.

The no-match behaviour has to stay as it is: write only when non-null. I still need to check every caller that constructs ProfileLoader and reads `d` afterwards. They need to create an `ObjectRef<SettingsState>` and read `element` instead. I also need to see whether `p_2` has other users before dropping it. A test should check two cases: a matching profile ends up in `element`, and a missing name leaves a pre-set `element` unchanged.